Two factory methods in ApprovalFlowComponent2 take a provided dependency, null-check it, and then copy it into a second local before using it. The extra alias adds noise and hides the plain provide-check-construct flow. Clean these up without changing behavior.

In the ViewModelOwner3 factory and in createDataSource, the code gets a value from appDependencies (provideRepository and provideDataStore), passes it to Preconditions.checkNotNull, and then assigns the same reference to a new local (dataRepository, requestManager). That local is only used as the constructor argument. The alias does nothing: the value is already checked, the types match exactly, and nothing else reads the second name. I plan to pass providedDataSource straight to the ViewModelOwner3 and TravelRequestService constructors. I'll keep the null check and its message as they are, since that is the fail-fast guard the comment describes.

Other methods in the class, such as createRemoteSource, probably follow the same pattern. They deserve a look for consistency, but I'm limiting this to the two spots that have the redundant alias. Behavior stays identical. A test only needs to confirm that each factory still throws on a null provided value with the same message, and that each one constructs its object with the instance it was given.